In the shop-to-bag flow, the equipment screen (state 91) misbehaves in two ways. If the props sell list was the last list open, opening that screen leaves the paint failing frame after frame, so RenderCache's ring keeps filling instead of draining. Moving the cursor onto an empty cell past the listed items and confirming can also reach code that indexes beyond the bag's slots, when it should do nothing. Both should be fixed: the screen should paint cleanly whatever list came before it, and confirming on an empty cell should open no popup.

In BagScreen, the confirm handler reads bagSlots[gridIndex] and then looks up that entry's equipment. A comment there admits that gridIndex is bounded only by the 40-cell wrap, not by bagSlots.length, and that it must point at a real slot before confirming. Nothing actually checks this. With only five slots, the cursor can rest on a cell past the fifth, and confirming there indexes out of range. I am adding a plain early break when gridIndex >= bagSlots.length. An empty cell is not an error, so the right result is to do nothing. Clamping the cursor would change how navigation feels across all 40 cells, so I leave navigation alone.

The paint failure looks like a stale-state problem. EventScript fills the bag with type-1 entries and switches to state 91, but it never sets which page is showing. That leaves activePage wherever the previous list left it. After the props sell list, that is probably the props page, which does not match the equipment items, so each paint fails and the render ring fills up. Setting BagScreen.activePage = 1 next to setItems makes the page agree with the items, no matter what came before.

ShopTest currently sells the prop first and the equipment second, so the props list is not the last one opened before the bag. That hides the bug. I am swapping the two sales: the robe goes first and the wound ointment second. The running money totals stay the same, but the 1499 and 1998 checks now come after the other sale, and each item count is asserted right after its own sale. Because of the swap, the props sell list is now the last list opened before the bag screen.

The test should pin two things down. After the bag settles, RenderCache.ringCount should stay under 1000, which shows that painting is not failing repeatedly. Then, after the existing trade assertions, the test moves the cursor from state 91 onto an empty cell past the five items and confirms. GameCanvas.currentPopupType should stay 0, so nothing opens and no out-of-range slot is read. The existing loop that walks gridIndex back to 0 stays in place, because the cursor still keeps whatever position the last list left it at.